In the audio view model, applying the playback speed to the media player takes a throwaway local variable in two places: once when playback is prepared and once when the user changes speed mid-playback. Tidy both so they read as a single, direct assignment, and keep behaviour exactly the same.

Right now, inside the prepared listener and again in the speed setter, the code reads `playbackParams` from the player and calls `setSpeed` on the result. It stores what comes back in a local `params` and then assigns that to `playbackParams`. The local adds nothing. `setSpeed` returns the params object, so the same thing can be written as one assignment that reads the params, sets the speed and writes them back. I'm making it that one-liner in both places rather than adding a shared helper, since two plain expressions are clearer than a new indirection.

Nothing around it needs touching. Both spots stay inside their existing try/catch blocks that swallow exceptions, so older devices or a player in a bad state act as they did before. The speed setter still only applies the speed when `isPlaying` is true, and in the prepared listener `start()` still runs after the speed is set. No other code depends on the local. A test would only need to confirm that speed still takes effect when playback starts and when it changes during playback.